The order module's home screen needs a device id and a remaining-time string from the app's common utilities. Today the device id is only available through a separate DeviceUtils helper, and there is no remaining-time formatter at all. The common utils should provide both directly, so screens can import one utility object. getVersionName also needs to compile cleanly against a nullable versionName.

Right now CommonUtils.getHashedDeviceId pulls the raw id from app.util.DeviceUtils.getId and md5-hashes it. The new HomeActivity imports app.util.CommonUtils under the alias DeviceUtils, so whatever device calls it makes have to exist on CommonUtils itself. I'll add getId to CommonUtils. It reads Settings.Secure.ANDROID_ID through the content resolver and falls back to an empty string when that is null. getHashedDeviceId will call this local getId, and the DeviceUtils import goes away. I still need to check whether DeviceUtils.getId reads an IMEI first. If it does, hashing only ANDROID_ID changes the hashed id on some devices, and the comment I'm writing would have to describe the fallback accurately.

For the remaining time, I'll reuse formatRelativeTimeShort instead of writing a second parser. formatRemainingTime just asserts a non-null result. That is acceptable only if formatRelativeTimeShort never returns null. Its tail returns "Unknown", but I still need to check its other paths. In getVersionName, PackageInfo.versionName is nullable in newer SDK stubs. An extra !! makes a null throw NullPointerException, which the existing catch turns into "1.7.8". A test should pin down three things: getHashedDeviceId returns md5 of the ANDROID_ID; getId returns "" when the setting is missing; getVersionName returns the fallback when versionName is null.